Sharing a link currently behaves the same in every build, because the check that decides whether to wrap the link in a share message compares "pelnovel" with itself. The non-pelnovel app builds should get the begin/middle share text around the link, and the pelnovel build should keep the bare link.

In ShareUtils.getShareText the condition is !"pelnovel".equalsIgnoreCase("pelnovel"), which is always false. So the branch that reads share_message_begin and share_message_middle never runs, and every build returns the plain link. The cause is a flavor name written in by hand instead of read from the build. ResourcesUtils.isDalmenixFlavor and IncomingSmsReceiver hardcode "pelnovel" the same way, so I'm fixing all three together.

I'll compare against BuildConfig.FLAVOR_app and import com.dalmenix.app.BuildConfig. I'm not routing this through a helper like isDalmenixFlavor, because the rule here is "anything but pelnovel", not "is dalmenix". Any future app flavor should also get the wrapped text. I keep equalsIgnoreCase with the literal as the receiver so the casing rules stay as they are now. FLAVOR_app presumably exists because the build has an "app" flavor dimension; I still need to check the Gradle config to confirm that. A test should check that a pelnovel build returns the link unchanged and that another app flavor gets the begin/middle text.